The item details screen and its neighbouring screens look up translated labels, bundle arguments and preference entries by literal strings that are retyped at every use. The date pattern for review dates is also copied between classes, so the copies can drift apart. Several names mislead as well: a misspelled scroll field, a URL builder named as if it returned an id, an animation called a fade-in that slides down, and unneeded casts on the review lists. I want this tidied so each key is defined once and names say what they hold. Nothing the user sees should change.

Today ItemDetailsFragment calls TranslationsController.getString with raw keys like "by_key", "os_version", "less_review_label" and "more_review_label". Each of the last two appears in three separate places. The expand state goes through SharedPreferencesUtils under the literal "EXPAND_REVIEW_KEY", which is written in expandReview and collapseReview and read in onResume. The holder comes out of the arguments under "STATES", the same literal PaginationItemsDetailsFragment uses. The "yyyy/MM/dd" pattern is duplicated in CommentsAdapter. A typo in any one copy would compile fine and fail quietly: a missing label, a preference that never reads back, or a null holder.

My plan is to move translation keys into StringsIds and the shared keys and date pattern into AppConstants, then use them everywhere. AddCommentDialog, CommentsAdapter and PaginationItemsDetailsFragment get the same treatment. I'm avoiding per-class private constants because those keys are shared across classes, and a private copy in each class just moves the duplication around. The constant values have to equal today's literals exactly. EXPAND_REVIEW_KEY is persisted, so renaming its value would drop every user's saved expand choice. STATES_KEY has to match whatever code puts the holder into the bundle, and I still need to find those writers and switch them to the constant too. The translation ids must match the keys in the translation data.

The renames are meant to fix misleading names. beginExpendScrollPosition becomes beginExpandScrollPosition. UrlHelper.buildGoogleMarketId becomes buildGoogleMarketUrl, since it returns a market:// link or the original URL and never a bare id. Its other callers need updating, and I should search for them. fadeInAnimation becomes slideDownAnimation to match R.anim.slide_down_expandable_text_view. devAndTime becomes authorAndDate, because it holds the commenter and the date, not a developer. In the pinch listener, the local scaleFactor sits right next to mScaleFactor but is really a pixel difference, so it becomes sizeChange, and oldFactor becomes oldSizeChange. Other small cleanups: newInstance returns directly, the dialog listener parameters get names, onSubmitedComment gets its spelling fixed, and COMMENTS_PAGE becomes COMMENTS_PAGE_SIZE. onSubmittedComment is an Otto @Subscribe method, so dispatch goes by parameter type and the rename is harmless. doSaveInstanceState in CommentsFragment becomes doSavedInstanceState, and its definition has to be renamed along with the call.

Dropping the (Review) and (CharSequence) casts only compiles if Item's getReview returns a typed List<Review> and getReviewPros/getReviewCons return lists of String. I need to check the model and add the generics there if they are missing. Doing so is better than keeping the casts, because a wrong element type then fails at compile time instead of at runtime. After that the Review import here is unused.

On the padding math, I'm removing the (float) cast in screenHeight / 2.5 and / 2.2. Dividing an int by a double literal already promotes to double. A realistic pixel height converts to float exactly, so the truncated int result is the same as before. The date formatter keeps its default locale and time zone. The only change is where the pattern string lives.

For tests, I'd pin down the following. The expand preference round-trips: expanding, then recreating the fragment, shows the expanded layout with the "less" label. A comment with a positive date renders as user, a dash, then the yyyy/MM/dd date. A date of 0 or less shows only the user name. buildGoogleMarketUrl returns the URL unchanged when there is no id parameter. It turns an id link into a market link with the AppsFlyer referrer when one is present. A smoke check should confirm every label still resolves through TranslationsController to non-empty text.